TwoFactorApiModule, the factory that supplies TwoFactorApi, does not line up with the rest of the dependency injection setup. It takes its Retrofit dependency through a Provider2 type from an unclear inject package. It calls Preconditions.f and ServiceModule.Companion.twoFactorApi, which do not match the standard Dagger and ServiceModule names. The factory should use the standard Dagger provider type and the real provider method, so the graph builds and stays consistent with the sibling API factories.

Right now TwoFactorApiModule stores a Provider2<Retrofit> imported from inject, and both its constructor and create() accept that type. get() passes retrofitProvider.get() to the static provideTwoFactorApi. That method wraps ServiceModule.Companion.twoFactorApi(retrofit) in Preconditions.f. None of these names match what the surrounding code expects. The sibling factories (PepApiModule, EdsApiFactory, EidApiFactory, EudiApiFactory, BankApiFactory, UserActivityApiFactory) are moving to dagger.internal.Provider, Preconditions.checkNotNullFromProvides and ServiceModule.Companion.provide*Api. Leaving this one on the odd names would probably break compilation, or keep a mismatched provider type in the graph.

I'll swap the import and the field, constructor and create() types to dagger.internal.Provider. I'll route the static method through checkNotNullFromProvides and ServiceModule.Companion.provideTwoFactorApi. The get() body and the public static provideTwoFactorApi(Retrofit) signature stay the same, so generated callers that already hold a Retrofit are unaffected. Adding an adapter from Provider2 to Provider is tempting, but it would keep the odd type around for no benefit. I still need to check that ServiceModule's companion really exposes provideTwoFactorApi with that exact name, since UserActivityApi's equivalent carries a $security suffix. I also need to check that whoever calls create() now passes a dagger.internal.Provider. A test should confirm that the factory returns the API built from the supplied Retrofit, and that it throws, rather than returning, when the provider method yields null.